The ad-handling code still casts items it gets back from ad data, such as banner click items and image list entries, to concrete types by hand. Those casts clutter the code and hide type mismatches until runtime. Typed access should let the compiler check these instead.

In the me-page banner click handler, the item passed to the listener is checked with instanceof RozAdBean and then cast to RozAdBean before the landing-url helper and the click reporter use it. Once the item's declared type is already RozAdBean, which the surrounding typing work probably provides, the cast is noise. The same applies in BrowserViewModel, where the first entry of getImageList() is cast to ImageItem. With a typed list, getUrl() can be called on it directly and the ImageItem import goes away.

I drop the casts rather than suppress warnings, because a cast that still compiles would hide a future change of type. I keep the instanceof RozAdBean check. It still rejects a null item, so both helpers only run for a real ad. The view model still assumes each ad has at least one image, which is a separate concern. A test should confirm that a banner tap still opens the landing URL with ME_PAGE_BANNER_ADKEY and 47 and reports exactly one click. It should also confirm that the image path still comes from the first image's URL.